The loading screen sends its question reply to one callback, while a separate callback class covers the same job of filling the lists and starting the answer screen. I want a single handler for that reply, so fixes and field changes only need to be made in one place.

LoadActivity posts to Constant.postGetUserQuestion and hands the reply to LoadActivityDataCallback. It passes promotion_flag, challenge_flag, the activity, now_level, row_id and now_unit in that order. InitDataCallback already does the same work: it fills activity.data in list order, starts the answer screen chosen by the flags, level and unit, and finishes the loading activity. I will point the call at InitDataCallback and keep the argument order, because the comment ties the reply to the values read just above. I also have to update the comment so it names the new handler.

InitDataCallback currently declares every parameter except activity and unit as non-null String. The values in LoadActivity are probably nullable, so I will make promotionFlag, challengeFlag, level and rowId String? as well. After that, the branches inside the callback that compare these values still need a look to check how they handle null. The question bean fields have unclear names like `_$1`, `_$2`, `_$5` and `_$6`. I am renaming them to group1, group2, group5 and group6 in the bean and in the callback that reads them. LoadActivityDataCallback is probably left unused after this and should be checked for removal.

A test should confirm two things. First, a reply with at least three question_data entries fills activity.data in the documented order. Second, null flags or a null level do not crash the handler.